The text payload of a chat send carries a field named `message`, which is vague next to the other send types and next to the `text` value the input fragment already passes along. Rename it to `text` everywhere it is built or read, so that typed chat messages still reach the matching room unchanged.

Today `MatchingInputFragment.sendTextMessage` builds `ChatSendType.Text(message = text)` and posts it on `AppEventBus` inside a `SendTextEvent`. `MatchingRoomActivity` subscribes to that event on the main thread, casts `sendType` to `ChatSendType.Text`, and calls `send(it.message)`. I am renaming the property on `ChatSendType.Text` to `text`. That is a compile-breaking change, so every construction and every read has to move with it. Here that means the named argument in the fragment and the property access in the activity's subscription. Other call sites probably exist elsewhere and still need a search.

I am also bringing in `network.handleActivityError` for this activity, and how it is wired into the room's error paths still needs a look. A test should post a `SendTextEvent` carrying `ChatSendType.Text(text = "hi")` and check that `send` receives "hi". It should also check that non-text send types are still ignored by the safe cast.